The view callbacks that AppUpdatePresenter drives carry names that don't match what they report. A successful profile field update (nickname, sex, signature) arrives in showArticleInfo. The avatar upload result arrives in setRefreshing, whose parameter is named as if it were a pull-to-refresh flag. Anyone reading UserDataFragment or NameChageFragment has to trace through the presenter to learn what each callback means. Please give these callbacks, and their parameters, names that say what they carry. Keep the behaviour exactly as it is, and make sure every implementer and comment that refers to them matches.

Right now updateProfile calls showArticleInfo(isSuccess, field) only when data.base is true. Otherwise it shows the data_update_fail toast, and field is just echoed back so the view knows which entry changed. The avatar upload calls setRefreshing(true) only on code 0, after it stores avatarNum in LocalUserInfo and saves it through AppPreferences. An empty reply, a JSONException and onFailure all call setRefreshing(false). The methods belong to ArticleInfoView, and the names look like leftovers from a generic list view: "isRefresh", "isPullfresh". Nothing in them suggests profile updates or avatar uploads.

A pure rename is enough here. I'll change the interface to showProfileUpdated(boolean isSuccess, Field field) and showAvatarUploadResult(boolean isSuccess). The presenter then calls those at exactly the same points, so every branch keeps its current true/false outcome. The other option would be to split ArticleInfoView into two interfaces, since NameChageFragment leaves the avatar callback empty. I'm not doing that because UserDataFragment holds a single AppUpdatePresenter<ArticleInfoView> for both flows, and the presenter's generic bound is ArticleInfoView. The interface name stays for now as well, so that this change stays a rename.

What else has to change: both implementers' overrides, and every comment that names the old methods. That covers the presenter's updateProfile and code-0 comments and several in UserDataFragment: the field javadoc, the sex-label note, the signature note and the avatar-restore note. The same cleanup is going on in other views such as MessageView, CommentCallback and CategoryListView, and their callers need to match. There's no logic change to test. The compiler checks the overrides. A quick check should still confirm three things: a failed upload still restores the server avatar, a successful sex or signature update still commits the local value, and a false data.base still only toasts.